The redeem offer list keeps its paging position across fragment instances. Reopening the screen can make it request a later page instead of the first. The "no data" image can also stay visible after a load that does return rows. Each fragment should start from page 1, and the placeholder should hide whenever data arrives.

Right now `mPage` in RedeemOfferListFragment is `private static int`. Every instance of the fragment shares one counter. When the user pages forward and leaves, the next instance starts at whatever page the last one reached, not at 1. The class comment says paging starts at page 1 with `mSize` items per request, and a static counter breaks that. The fix is to make `mPage` an instance field so each fragment begins at 1. `mSize` is a true constant and can stay static final.

The second problem is in the success branch. It sets the adapter with `mAdapter.setData(list)` and `mRedeemOfferlLv.setAdapter(mAdapter)`, but it never hides `mNoData`. The else branch shows `mNoData` and decrements `mPage`. After one empty response, the image stays on screen even when a later load succeeds. I'll set `mNoData` to GONE in the success branch. A test should check that a new fragment requests page 1, and that an empty load followed by a non-empty one leaves `mNoData` hidden.